The birthday picker on the register-other-info screen takes its date-selected callback as a vaguely named interface, `app.callback2.e`. Because of this, it is hard to tell what the callback does. It should accept the date picker library's own time-select listener so the callback's purpose is obvious and matches the picker it drives.

Right now RegisterOtherInfoActivity builds its PickerBuilder with a lambda wrapped in `e` from app.callback2. PickerBuilder's constructor takes an `e_2` and stores it in config.dateSelectListener. How `e` and `e_2` relate is unclear. The lambda takes the picked date and a second, ignored argument. It stores the date as registerData.timeBirthDay, shows it and rechecks the confirm button. That is exactly the shape of pickerview's OnTimeSelectListener, so I'm switching both the PickerBuilder parameter and the activity's SAM conversion to that type. I won't add another wrapper interface.

The lambda body doesn't change, so behaviour should be unchanged. I still need to check that the date-select listener field in PopupConfig and whatever invokes it take OnTimeSelectListener. Other PickerBuilder callers probably need the same update. A test should check that picking a date still sets timeBirthDay to that date's time, displays it and refreshes the confirm button.